The BMI display is sometimes one tenth too low. For example, 64 kg at 160 cm should read 25.0 and fall in the orange band. Instead it shows 24.9 in green, because floating-point error in the division is being truncated. The result should show the true value with its intended one-decimal cut.

Right now the double `imc` goes straight into `new BigDecimal(imc)`. That constructor keeps the exact binary value of the double, every digit of it. Then `setScale(1, ROUND_DOWN)` truncates. So when the division lands just under a round number, as it does for 64 kg and 160 cm, the tiny error is what gets cut, and 25.0 shows as 24.9. That also puts it in the wrong colour band. The fix is to round to 15 significant digits first by passing a `MathContext(15)` to the constructor. That is within a double's precision and enough to absorb the error. After that, the existing ROUND_DOWN truncation still applies, so 22.857 still shows as 22.8. I keep truncation rather than switching to HALF_UP because the comments say truncation is intended. `BigDecimal.valueOf` would be another option, but it depends on the shortest decimal string of the double, which can still carry the error. An explicit precision is clearer.

I need `java.math.MathContext` imported. For tests, I keep the 70/175 case at 22.8 green and add 64/160. That case must read "25.0" and be filled `Color.ORANGE`, which pins down both the text and the band boundary.